The splash screen and a few other scenes have redundant casts scattered through them. An int tag is cast to float before a float division, floats are widened to double for Math.cos and Math.sin, and the status text is cast to IEntity before being faded. These clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In placeBall the angle comes from ball.getTag() / 10f. The literal 10f already makes the division floating-point, so the explicit (float) on the tag does nothing. Math.cos and Math.sin take a double, and a float argument widens to double on its own, so the (double) casts are noise too. The outer (float) on dx and dy has to stay, because the product is a double. In the fade-out branch, this.statusText is cast to IEntity before being passed to EntityPlacer.fade. Since the call compiles without it, the field's type is probably already assignable to whatever fade expects. Dropping that cast makes the IEntity import unused, so it goes as well.

Every one of these casts is a plain widening or an upcast, so the numbers produced and the method chosen stay the same. The one thing to confirm is that fade has no overload the cast was deliberately picking. The same cleanup applies elsewhere: the identical statusText cast in FadeInListener, a (float) around a float expression in BuyGodmodeScene, and a (float) on an int divisor in WorldsScene, where the float numerator already forces float division. No new test is needed beyond a clean compile and the splash screen still animating and fading as before.